Java code that works with the notification entity has to go through generated getters, and the boolean one comes out as `isRead()`, unlike the other names. The notification properties should be readable as plain public fields from Java. The stored columns and Room mapping must stay exactly as they are.

Today `NotificationEntity` is a plain Kotlin class whose constructor properties are `val`s. Each one compiles to a private field plus a getter. Java callers therefore write `getNotificationId()`, `getUserId()` and so on. The Boolean `isRead` is the odd one out: its getter is `isRead()` rather than `getIsRead()`. I want all eight properties exposed as public fields instead.

I could rename individual accessors with `@get:JvmName`, but that keeps getters and only moves the naming problem around. Marking every property `@JvmField` is uniform and keeps the Kotlin side identical. Room handles public fields directly, so the entity still maps. The `@ColumnInfo` names and the `@PrimaryKey` on `notificationId` stay untouched, so the schema should not change. There should be no migration, though the exported schema, if there is one, is worth a look.

Any existing Java caller that uses the old getters will stop compiling and has to switch to field access. I still need to search for these. Kotlin callers keep working unchanged.

A test should do three things:
- Insert a notification through the DAO and query it back, checking that every column round-trips, including `isRead`.
- Confirm that a Java caller can read the fields.
- Confirm that the schema's column names are unchanged.